In the customer balance detail screen, the override that receives each page of bill rows names its list parameter `k9Datas`. The name is unclear and says nothing about what the list holds. Give it a descriptive name so the paging logic reads clearly. Behaviour must stay exactly the same.

Today `showBillToolsData` in `ToolsCustomerBalanceDetailActivity` takes a list of `ToolsListBaseBean` called `k9Datas`. When the list has items, it appends them to `mListData` and increments `page`. It then always calls `notifyDataSetChanged()`, and when the list is empty it shows the `cashier_toast_no_more_data` toast. The comment already explains that the page only advances when rows arrive. The parameter name is the only obscure part. I'll rename it to `billModels`, which matches the method name and the bill rows the list carries.

This is a rename only. The name is local to the override, so Java doesn't need it to match the superclass declaration in `ToolsListActivity`. No callers have to change. I only need to update the three uses inside the method: both `CollectionUtils` checks and the `addAll` call. The paging and toast behaviour stays the same, so existing expectations still hold. A test could pin down three things: a non-empty list appends its rows and increments `page`, an empty list leaves `page` unchanged, and an empty list triggers the no-more-data toast.